The advanced settings entry for choosing the home app has its own copy of the code that opens the system's home-app settings. The launcher already has another way to open that screen, so the two can drift apart in flags or error handling. The entry should open the home settings exactly as the rest of the launcher does. Also, the doc comment for the default-launcher check sits above the wrong function and needs to go back to it.

Today `showHomeSelector` builds an `Intent` for `Settings.ACTION_HOME_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it from `component.context`, and on `ActivityNotFoundException` calls `app.purchase.ErrorLog.showError`. The same object already has `openHomeSettings(component)`, which probably opens the same screen. Two copies of this launch logic will drift over time. The fix is to make `showHomeSelector` a one-line delegate to `openHomeSettings`. I keep the old name and signature so callers in the advanced settings keep compiling and still read clearly. I could instead remove `showHomeSelector` and point callers at the shared helper, but that touches more places for no gain. Renaming or merging the shared helper the other way round has the same cost.

The edge case that matters is a device that has no home-settings activity. The old code caught that case and showed an error. I still need to check that `openHomeSettings` handles it the same way and doesn't crash. It should also add the new-task flag, because the context may not be an activity. While I'm here, I'll move the "True when this app is the home app…" comment. It currently sits stacked on top of `getPinItemRequest`'s own doc, and it belongs on `isDefaultLauncher`. A test should confirm that `showHomeSelector` starts the same intent as `openHomeSettings`, and that it stays crash-free when the settings activity is missing.